The playlist manager service for station 264179 does not build against the current playlist and broadcasting APIs. It still calls loader and expander members, a loader state enum and a broadcast method by names that the rest of the app no longer uses, and it reads the source playlist's title where the name is now the field to use. Station 264179 needs to compile and behave like the other stations so it can join the station test set. Loading, staleness checks, expansion, saving, cancellation and every broadcast should work exactly as they do today.

The service is an IntentService that loads a playlist file, checks its age against maxPlaylistAgeMillisecs, can expand a playlist from resource arrays, can save it, and reports each step through LocalBroadcastManager. Right now it talks to the Playlist helpers through names that no longer line up: it declares and constructs a Playlist.PlaylistExpander, calls fileLoader.open and fileLoader.read, writes Playlist.PlaylistLoader.LoaderState.CANCELLED into the loader's state, takes the expander's second constructor argument from originalPlaylist.title, and sends every broadcast through broadcastManager.a(i). Why that last method has that name is unclear, but sendBroadcast is the call the surrounding code expects.

The cause is plain API drift, not a logic bug. The activity for this station is being moved to the current names at the same time (getPlaybackState, isSameAs, hasEntry and so on), and the station is being added to the parameterised station test beside Radio264178 and the rest. For that to compile, this service has to use the names the project uses now: a PlaylistBuilder for expansion, load and getPlaylist on the loader, LoadState for the cancel state, name on the playlist, and sendBroadcast on the broadcast manager. I should still check that PlaylistBuilder offers the same isPending, isRunning, cancel and addTracks members used here, since the expander field keeps its name and every use of it stays as it is.

I could wrap the new API in small adapters with the old names so the body stays untouched, but that just keeps two vocabularies in the code and hides the mapping. Apart from the expander's title-to-name argument, each call site is a straight one-to-one rename with the same arguments and the same meaning, so renaming in place is the smallest and clearest fix. I'm keeping the field name expander and the local variable names so the control flow reads exactly as it does now.

The ordering has to survive the renames. referenceTime is still taken before load, so slow I/O cannot make the file look older than it was when the request began. The age test still treats a negative age, meaning a timestamp in the future, as STALE whenever maxPlaylistAgeMillisecs is above zero. getPlaylist is still called only when the loader is neither cancelled nor failed and the file is not stale. In onDestroy, the loader is still only set to CANCELLED when the status is not SAVING, so an in-progress save is not cut off, and the cancel action still sets cancelled, cancels the loader and cancels the expander. currentPlaylist is still assigned before the LOADED and expanded broadcasts go out, and the expanded broadcast still comes before the optional save.

One change in meaning needs a check: the expander now gets originalPlaylist.name where it used to get title. I'm relying on name being the field that holds what title held, since that is what the rest of the code uses now. If the two ever differ, the expanded playlist would carry a different label, so I want to confirm that before finishing.

For tests, the station list entry for Radio264179 with title "Radio 264179" pins down that the station builds and registers like the others. Beyond that, a test should show that an old file produces the STALE status broadcast with the filename, a fresh file produces the LOADED broadcast with the playlist id, an expansion broadcasts the new playlist id, a save broadcasts BROADCAST_PLAYLIST_SAVED with the filename, and a cancel during loading leaves the loader in LoadState.CANCELLED.